The interactive session that hosts the app under Robolectric cannot yet exercise several real situations. Today it lets me walk a device out of Bluetooth range, but it cannot raise or clear a fault at a device. It cannot change a device's password from "another phone". It cannot close the app as if swiped away from recent apps. The printed screen also shows nothing for images, so I can't check that a picture, such as the start page's device image, matches the device type. I want these scenarios drivable from standard input and images visible in the screen dump, so fault dialogs, password resets and relaunches can be checked by hand.

The session loop reads a command word and dispatches it. "open" relaunches the launcher activity only when the activity stack is empty. "away" forwards a MAC to SimulatedDevices.away. Anything unknown prints the usage line. The screen printer walks the view tree and prints each view's id name and class. For a TextView it also prints the text, or the hint in brackets for an empty EditText. A view with neither an id nor text is skipped. An ImageView therefore prints only as its id and class, and its picture is invisible.

For closing, "open" already depends on the stack being empty. So the natural "close" finishes every activity in the stack, which mimics swiping the app away. "open" then works afterwards. The loop settles for 300 ms after each command, which should let the finishes run through their lifecycle. For devices, SimulatedDevices gains fault and devpwd alongside away; the tests use both. I parse "fault MAC CODE", where CODE defaults to "0" and 0 clears the fault, and "devpwd MAC PWD", where PWD defaults to empty. A non-numeric CODE makes toInt throw. That lands in the existing catch around the command, so the session survives it. The usage line and the header comment need to list close, fault and devpwd.

For images I considered adding contentDescription, but most images don't carry one. What I actually want to see is which drawable resource is shown. Robolectric's drawable shadow records createdFromResId. I only use it when it is greater than zero, because drawables built in code or from bitmaps have no resource id. Then I print the entry name in angle brackets after the text. This needs an ImageView import; shadowOf is presumably imported already. An ImageView with no id is still skipped by the existing early return, so images only show when they have an id. Views that inherit from ImageView, such as ImageButton, also get the suffix, which is fine.

The unit tests cover the device side rather than this session. One test sets a password at a HiPile with devpwd, resets it through InputPwdActivity, then expects login and the device type "Hi-Welnoro-2GV0". Another raises fault code 3 and expects the overload message in the dialog. For the session itself, a manual run should show that close followed by open relaunches with saved data, and that the start page's image name follows the device type.